In PlainPopContent, the height, width and duration getters read the config field directly. They throw NullPointerException when called before getConfig or getLocalConfig has been used. They should instead return the config's values, defaults included, whatever order the calls come in.

The three int/long accessors dispatched as "c.()I", "d.()I" and "e.()J" first check the IpChange hook. If it does not take the call, they return this.config.height, this.config.width or this.config.duration. The existing comment on the height getter admits the problem: config is only filled in once getConfig or getLocalConfig has run, so calling one of these getters first dereferences null. Callers should not need to know about that ordering.

The comment I'm replacing says getConfig or getLocalConfig must run first, so I'll route all three getters through getLocalConfig() rather than adding a null check in each. That keeps initialization in one place, and the defaults come out the same as if a caller had initialized first. I still need to confirm that getLocalConfig has no side effects beyond lazy creation and that it can't recurse into these getters. The IpChange dispatch paths stay as they are. A test should build a fresh instance, call each getter before anything else, and expect the default values rather than an exception.